Nothing outside the ad controller can tell when a screen's banner actually starts a load. Other parts of the app need that signal for things like reacting to or counting ad starts. Every real banner load should announce itself app-wide, and merely re-showing an already loaded banner should not.

In AdController, a show either does a real load or just unhides the banner. The load happens on the first show, or on a later show once adTime has passed. It resets startTime to now, sets loaded, and calls banner.createView(container). Otherwise the code only makes banner.view visible again. Neither path tells anyone else that a load happened. The project already uses greenrobot EventBus, so the simplest decoupled signal is to post an AdStartEvent on the default bus right after createView, inside the load branch only.

Putting the post there, instead of at the top of the show handling, keeps re-shows after pause, the drawer or an AdDialog from counting as starts. I still need to check that AdStartEvent exists, or whether I have to define it. I should also update the class doc to mention it. A test should confirm that one event is posted on the first show, none on a visible-again show before adTime, and one more after adTime elapses.